On the integral recharge screen, if the user changes the payment method radio after tapping to pay but before the order response comes back, the app opens the newly selected payment path instead of the one the order was created for. The payment launched must match the method the order was requested with.

Right now the observer on the recharge order response switches on payType, the field the radio buttons update. The existing comment even says payType is read when the response arrives. So if the user taps pay with Alipay selected (1) and then flips the radio while requestRecharge is in flight, the observer reads the new value and takes a different branch. That branch gets a payUrl generated for the other channel, and the order and the payment flow no longer agree.

I could turn off the radios while the request runs. That needs loading-state handling and still leaves payType as shared state. A cleaner fix is a separate orderPayType field. I set it from payType just before calling mViewModel.requestRecharge. It is only reassigned after the "请选择支付方式" check passes; before any request it holds its initial value of 1. The observer then switches on orderPayType, and I rewrite the comment to say this. A test should select Alipay, request, flip the radio before the response lands, and check that toZfbPay still gets the payUrl.